In PostFragment, the field that holds the PostMapper instance is named postRepository. The fragment also has a real repository, so the name suggests the wrong thing and makes it easy to mix the two up. The field should carry a name that says it is the mapper, with no change in behaviour.

PostFragment keeps a PostMapper in a field called postRepository. It builds that field in onCreate from repository and postDataStore, and the image preview request later uses it to turn post.getImages() into image infos. The object is a mapper, not a repository, and it sits next to an injected field that really is called repository. A reader meeting postRepository.toImageInfos could easily think a data source is being queried. I'll rename the field to postMapper to match its type and role. The other choice, changing the PostMapper class itself, would reach well past this file for no gain.

The uses I know of are the declaration, the assignment in onCreate and the toImageInfos call. I still need to check that the rest of the file doesn't use postRepository anywhere else, since the field is package-private. Any same-package class or test that touches it by name would break and has to be updated too. Nothing changes at runtime, so it's enough that it compiles and the existing image preview behaviour stays the same.